In LauncherFrame's request-building code, the local holding the DEBUG_MODE setting is named `isDebug`. That name reads like a boolean, but the value is a raw string. It should be renamed so its type and meaning are clear, with no change to what is sent in the request.

The method reads `AppPlatform.getSetting("DEBUG_MODE")` into a final String and uses it in one place: the "debug" entry of the request Hashtable. That entry is "true" only when the setting equals "true", and "false" for anything else, including null. The `is` prefix suggests a boolean, so a reader could expect a null check or a direct boolean use that the code never does. Naming the variable `debugMode` after the setting it mirrors makes clear it is the raw setting string.

This is a pure rename inside one method. The local is final and only read in that one spot, so nothing else in the file should need updating, though I'll search the method to be sure. I'm keeping the `"true".equals(...)` form, which already handles a null setting. A test, if one exists, should confirm that "debug" is still "true" for a setting of "true" and "false" for null or any other value.